The green account hub lets users open top-up, records and refund, and change or reset the pay password. It gives no way to see or change whether password-free (auto) payment is on. Users want the hub to show the current auto-pay state, as in "未开启" or "已开启". Tapping that entry should let them switch it after confirming with their pay password. The account's autoPay setting should then follow. Without this, users cannot manage password-free payment from the place where they manage everything else about the account.

The binding class for the hub finds the title, balance and status text views. It wires debounced click listeners on the status view and on five entries, with refund sitting between records and the pay-password items, and every click goes to target.onClick. unbind() nulls the fields and clears each listener. The activity now gets an autoPayStatus TextView, annotated with @BindView. R.id.autoPayItem joins its @OnClick list right after refundItem. So the binding has to match: it needs to look up the text view, and it needs to attach the same kind of listener to the new item. It can't be left behind, or the field stays null and the click never reaches onClick.

I'm keeping the class's existing pattern instead of attaching a listener by hand in the activity. That means findRequiredViewAsType for autoPayStatus, a new autoPayItemView field, and a DebouncingOnClickListener forwarding to target.onClick. I'm placing it after the refund item to mirror the order in the @OnClick list. Using findRequiredView means the layout must actually contain both ids, probably in the hub's layout file. That still needs a look, since a missing id will fail at bind time. In unbind(), autoPayStatus gets nulled alongside the other fields. The item's listener gets cleared and the field released, like its siblings. The class comment's count moves from six entries to seven.

On the activity side, onResume queries the auto-pay status. The click opens a password dialog and then sends the change request. Those parts live outside this class. A test should open the hub and wait for "未开启" in autoPayStatus. It should then click autoPayItem, enter the pay password in the popup and confirm. Finally it should check that the text becomes "已开启" and that the stored account's autoPay is "1". That proves the binding routes both the view and the click.